Each reference-data screen (currencies, ship methods, payment terms, VAT codes, customer and supplier categories and ratings, countries, warehouses, product categories and ratings, lists) names the menu that Up returns to as a plain package-qualified string. A typo or a renamed menu class still compiles, and Up then fails at runtime. The shared test builds each screen directly and only checks Up against that same string, so it cannot catch this. It also never checks that the menu entry really opens the screen. The Up target should be checked by the compiler. The test should open each screen from its menu entry and confirm that Up leads back to that same menu.

Today `ReferenceData` keeps `upMenu` as a `String`. On `android.R.id.home` it builds an empty `Intent`, calls `setClassName(this, upMenu)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Every subclass assigns a literal: "pelbeVex.App.menucustomers" for the seven customer-side screens, "pelbeVex.App.MenuProducts" for warehouses, product categories, product ratings and lists, and "pelbeVex.App.MenuSuppliers" for the two supplier screens. Nothing checks those strings until a user presses Up. In `RefDataTest`, `addListEditDelete` builds the screen with `Robolectric.buildActivity(screenClass)` and, at the end, compares the started component with `screen.upMenu`. That check is circular: whatever string the screen holds is, by definition, what it starts.

The field's comment says the menu is named rather than referenced so the two classes do not need each other to compile. I don't find that a good enough reason. The screens and menus sit in the same package, and Java compiles mutual references without trouble. The menus probably already reference the screens in order to launch them. So I'll change `upMenu` to `Class<?>`, build the Up intent with `new Intent(this, upMenu)`, and have each subclass assign `menucustomers.class`, `MenuProducts.class` or `MenuSuppliers.class`. A misspelled or renamed menu then becomes a compile error. The flag and the rest of the Up handling stay as they are. The lowercase name `menucustomers` is unclear, but renaming it is outside this change.

Stronger typing alone doesn't prove that a screen points at the right menu. It could name a different, valid menu. So the test should get its expected menu from outside the screen. I'll widen the parameter table so each row carries the screen class, its menu class, the list position in that menu that opens it, and the picker class. Warehouses keeps a null picker, as before. The row numbers I intend are 1 to 7 for the customer menu, 1 to 4 for the products menu and 1 to 2 for the suppliers menu. Before relying on them, I still need to check each menu's click handling and confirm what position 0 holds and how positions map to screens.

The test will set up the menu activity and idle the main looper, since the list may probably fill only after that. It then calls `performItemClick(row)` on the menu's `android.R.id.list`, reads the next started activity, and asserts that its component class name equals `screenClass.getName()`. Next, it builds the screen from that exact started intent rather than a bare one, so any extras the menu passes come along. If a row is wrong and nothing is started, the intent will be null and the test fails with an error rather than a clean assertion. That is acceptable, though a clearer message would help whoever hits it.

At the end, the Up assertion should compare against `menuClass.getName()` rather than `screen.upMenu`. This closes the loop: the menu whose row opened the screen must be the one Up returns to. The add, list, edit, delete and empty-name refusal steps stay as they are, so the test's doc comment only needs to say that each screen is started by its menu's row.

What the test should pin down is that, for all thirteen screens, the menu row opens that screen, and Up from the screen goes back to the same menu. The round trip then rests on the navigation itself and not on a string the screen reports about itself.